The category picker on the add-transaction screen doesn't work. There is no field showing which category is chosen, the menu of categories isn't properly hooked up, and a "nothing chosen yet" state isn't supported. Users need to open the list, see their current pick highlighted, and have the choice stick.

CategoryDropdownContent is a private class that holds state handles for the category list, the selected category (nullable) and the expanded flag. Each category row highlights and marks itself when its id matches selectedCategory.value?.id, and a click writes the choice and closes the menu. Because the class is private, CategoryItem in the neighbouring file can't construct it. CategoryItem also calls it as if it were a composable, and passes a non-null MutableState<Category>. I'll make the class internal rather than public, so it stays module-scoped. CategoryItem will then take MutableState<Category?>, remember one instance, and render it inside an ExposedDropdownMenu anchored by a read-only OutlinedTextField. That field shows the selected name, or a "Select category" placeholder when nothing is chosen. Remembering the instance is fine because it reads state handles, not snapshotted values.

The row label and icons move to CategoryLabel, CategoryIcon and SelectedCheckIcon, which are invoked as objects. I still need to check those exist with a composable invoke, and that the older CategoryDropdownItem* helpers have no other callers. Every CategoryItem caller has to pass a nullable state. A test should show that with a null selection no row is highlighted and the placeholder shows, and that clicking a row sets the selection, closes the menu and puts the name in the field.